The full-text index test for the file-info page does not exercise the page the way a user does. It reaches into private methods by reflection: it calls the static parameter setup and the background indexing routine directly, so it never checks that the page actually shows its "建立全文索引" button, or that clicking it runs the job and reports completion in the page's console. The test should drive the real page for a folder path, through the button and its console output, and then still confirm that the folder's extracted text ends up in the index service.

Right now fullTextOfAFolderGoesToTheIndex looks up PageOfFileInfo.InitParams and doExecuteIndexOfFullText(String, boolean) by reflection and invokes them. It passes "/public" and true, which skips the page's confirmation step. After that it reads the fields for /public/minutes.txt from the index and checks Tx_Content. This proves the worker can move text from the extractor to the index. It does not prove that a user can start that work. The button could be missing, or wired to the wrong thing, and the test would still pass. It also depends on private method names and signatures, so it breaks on any refactor even when the behaviour is fine.

I want the test to go through the page. I'll build a PageOfFileInfo, set the path field m_path (a KCText) to "/public", find the KCButton labelled "建立全文索引", click it, and wait until the console reports "操作完成". The helpers for reading private fields, finding components, clicking and waiting all probably live in ManagerTestBase. So the class should extend it rather than rebuild that plumbing, and the java.lang.reflect.Method import goes away.

The page probably only offers the full-text button when the installed models list FullSearchModel. So the setup also has to create the _PACKAGE folder under the kass webapp in the temporary home and write a models.xml that declares FullSearchModel. Without it the button lookup would fail, and that failure would look like a UI bug rather than a setup gap. I'll note that reason in the class comment.

m_path and m_console look like static fields, since they are read with the class and no instance. That means state may leak between tests, so I'll clear the console's text before clicking. Otherwise a leftover "操作完成" from an earlier run would end the wait at once, before the index holds anything. The console is some component that contains text widgets, so I'll collect its JTextComponents and take the first one. The job runs in the background, which is why I wait on the console message instead of asserting straight after the click.

After the wait, the existing assertions stay as they are. They fetch the index fields for /public/minutes.txt, pull out Tx_Content, and compare it with the extracted text. Together with the click, this pins down the whole path: the button is there under the FullSearchModel config, clicking it with the path set runs the job to completion, and the text reaches the index service on the port chosen for this run.